The visitor-list task types its callback as a nested interface of the payment module's `PaymentBaseItem`, so the visitor code is coupled to payment code. The visitor-list callback should belong to the visitor networking code, so the publisher package stops importing payment beans for it.

Right now `GetVisitListTask` stores its callback as `PaymentBaseItem.VisitListCallback`, imported from the payment bean package. That ties a publisher-side visitor request to an unrelated payment class. `GetVisitListErrorListener` reads `task.callback` with the same type and calls `onFail()` on it. I want the callback type to live with `VisitorNetworkHelper`, the class that drives these tasks. The task's field, its constructor parameter and the error listener's local variable then all switch to `VisitorNetworkHelper.VisitListCallback`, and both files drop the `PaymentBaseItem` import. A type alias or a re-export would leave the dependency in place, so a clean move is better.

The interface probably needs to keep the same methods, at least `onFail()`, so existing callers keep working. Other references to the old nested type, such as the success listener and whoever builds these tasks, still need a look and the same update. The compiler will catch any I miss. A test should check that a network error still reaches `onFail` exactly once.